The room code no longer compiles after a round of type cleanup in shared models and widgets: list nullability, renamed fields, and listener APIs. The monster dialog is one of the failing spots. It needs to build again against the current APIs while behaving exactly as before: action handling on the continue button, one-time topic subscription, and bag image loading.

The dialog breaks in three places. First, it assigns `viewClick.actionListener` with Kotlin property syntax. That probably fails because `MonsterContinueButton` offers only a setter method and no matching getter, so I call `setActionListener(...)` directly. The handler body stays the same: actions 1 and 4 send fire, 3 hides the combo label, and other codes are ignored. Second, `subcrible` takes `MutableList<String?>?`. Callers now appear to hand it read-only lists, and the method only reads the topics, so `List<String?>?` is the honest type. The rule that topics are subscribed only while `mTopic` is empty stays untouched. Third, `seat1.bag_pic` is nullable, so calling `contains("webp")` on it no longer compiles.

For `bag_pic` I could use a safe call, but then a null would quietly drop into the Glide branch, which changes the flow. Instead I assert non-null so the existing webp-or-Glide split is kept as is. If the server can really send a null there, this line will throw, and that deserves a separate look. Beyond a clean build, a check should confirm that the button actions still fire as before, that a second topic list is ignored, and that webp and non-webp bag URLs each go to the right loader.